The ping delay check reports -1, as if the host were unreachable, whenever ping prints a whole-number time such as "time=23 ms" rather than a decimal one. Those replies should give their real delay, and the ping process should not linger once its output has been read.

Today extractDelayFromPingOutput insists on a decimal point in the time field. Its regex needs digits, a dot and more digits before "ms", so "time=23.7 ms" yields 23, but "time=23 ms" does not match and the function returns -1. The comment even records this as intended, yet some ping builds and fast replies print integer times, so a live host reads as a failure. Separately, the method that runs ping reads all of its output but never calls destroy on the process, so the process is probably never cleaned up.

I'm making the fractional part an optional non-capturing group. That keeps the capture in group 1 and keeps the existing toDoubleOrNull then toLong path, so decimals still truncate and output with no time still falls back to -1. I'll also destroy the process once reading finishes. Tests should cover "time=23.7 ms" giving 23, "time=23 ms" giving 23, and output with no time giving -1.